Visit counting is wrong in two common flows. Going from the first screen to a second one and then back counts the return as a new visit. After an app is opened through a deeplink, moving on to the next screen does not behave like normal navigation. Visits are a core metric, so one session should produce exactly one visit. The deeplink launch should still report its deeplink, and the screens after it should still be tracked as page views.

In the lifecycle callbacks, `isNewActivityCreated` is cleared at the end of the callback whether or not its else branch runs. That else branch is the one that records `pvOutName` and sends the "out" event. So a screen change inside the app also resets the flag, and the next resume, for example returning to the first screen, is counted as a fresh visit. I'll clear the flag only in the else branch, where the app really leaves, so the comment's intent, that the next resume counts as a new visit, holds only after an actual exit. The deeplink branch sends "visit" and then returns early, which probably skips whatever the normal path does after that send. I'll have it only add "deeplink" to the bundle and fall through to the single shared `setEvent("visit", …)` call, rather than copying the skipped work into the deeplink branch.

The tests need to pin both cases. The first drives home, then detail, then back to home, with interleaved pause, stop, restart and resume calls. It waits for the page view whose `pvOutName` is the detail activity and asserts exactly one visit. The deeplink test then opens a detail screen after home and asserts one visit and a page view with `pvInName` set to the detail activity. It also keeps the checks on the deeplink string, home as the visit's `pvInName`, and the ignored splash screen. A small helper counts the "visit" events.